The wealth recharge reminder dialog no longer lines up with its layout. Its send button, the three preset "thanks" rows and the close control are looked up under ids that the layout probably does not define any more. As a result, tapping a preset, sending typed text or closing the dialog may do nothing, or the bindings may fail. The dialog should bind to the ids the layout actually defines. The behaviour must stay as it was: each preset sends its own localized thanks text and then closes, the send button sends non-empty input and closes, and the cancel and close controls just dismiss.

Right now the dialog binds `sendView` to `id_send_tv`. Its single `onViewClickListener` handles `id_cancel_img`, `id_send_tv`, the three `id_game_thank_*_layout` rows and `id_close_iv`. The three thanks rows each call `UnionMessageHelper.sendTextMessage` with `string_game_thanks_1`, `_2` or `_3` for `targetUsers` and then dismiss. The send case reads `inputEt`, sends only when `CommonUtils.isNotEmptyString` is true, and dismisses either way. Close and cancel just dismiss. The trouble is the ids. Other dialogs that share this pattern are moving their `@OnClick` ids to whatever the layout now wires up, so this one probably has to follow. The layout `dialog_wealth_recharge_remind` probably exposes `id_send_view` and four generic click views instead of the old names.

I will keep the switch structure and the behaviour of each branch exactly as they are and change only the ids. `id_send_view` replaces `id_send_tv` in both the `@BindView` and the click handler. `id_first_click_view`, `id_second_click_view` and `id_third_click_view` map, in that order, to thanks 1, 2 and 3. `id_fourth_click_view` takes the plain-dismiss role of `id_close_iv`. `id_cancel_img` stays. I could split the handlers, but that would be wider than this needs. The mapping order is the risky part. Before assuming that the first to third views sit over the thanks rows in that order, I still need to check the layout. I also need to check that `id_send_view` is really a `TextView`, since the field type stays the same. The `gameThanks*Text` bindings keep `id_game_thank_one_tv` and the like, so those ids must still exist too.

A test should open the dialog and tap each of the four click views. The first three should send the matching thanks string and dismiss, and the fourth should only dismiss. It should also tap send with empty input and check that nothing is sent but the dialog still closes.